The payment domain helpers are being reshaped into idiomatic Kotlin: purpose-type lookups become extension properties instead of standalone getter functions. PayActivity still calls the old function for the invoice name, so it no longer compiles. It must use the new API and keep filling the pay options' invoice name exactly as before. The build should also stay clean under stricter checks for exhaustive `when`.

Today, when the payment is not tied to an account, PayActivity fills `mPayOptions.invoiceName` by calling `getPaymentPurposeType()` on `mContractorData.invoiceName`, using a null-safe call. The domain models now expose this lookup as the extension property `paymentPurposeType`. Related helpers such as `defaultAutoPayName` and `invoiceName` are moving the same way, and `getLastNumberCard` is now called with the card as its receiver. I change the import and read the property with the same `?.`, so a null invoice name still gives a null `invoiceName`. I keep the behaviour the same and do not add a fallback. PayActivity still imports `getLastNumberCard` and `getPaymentMethod`. Any call sites of those in this file probably need the receiver form too, so I still have to check them.

Near line 511 there is a `when` whose branches handle error-button clicks. It lacks a catch-all, which the stricter exhaustiveness rules probably now flag for its subject type. An empty `else -> {}` keeps unmatched cases as no-ops, the same as before. A test should check that the invoice name matches the purpose type in the non-account branch and stays null when the contractor has no invoice name.